When the camera opens, the capture session is created without saying which thread should receive its callbacks. In some environments this leaves session configuration with nowhere to report, so the preview never starts. Session callbacks should reliably arrive on the camera thread that opened the device.

In onOpened, DeviceCallback wraps thread.surfaceTexture in a Surface and builds a TEMPLATE_RECORD request targeting it. It then calls createCaptureSession with thread.sessionCallback and a null handler. On a device, a null handler means "use the calling thread's looper", which here is the camera thread. I can't count on every environment doing that implicitly, though, and when it doesn't, sessionCallback never fires and the preview stays blank.

I'll pass an explicit Handler built on Looper.myLooper(). That keeps the device behaviour the same while making the thread choice explicit. The alternative of storing a handler field on the thread object would touch more code than this needs. myLooper() returns null if the calling thread has no looper, and the Handler constructor would then throw. That would be a RuntimeException, which is already caught and routed to CameraState.notifyError. A test should check that the session callback arrives on the same thread that handled onOpened.